The receipt-loading code in WebManager has a misspelled callback parameter, `isReachaible`, and compares the HTTP response code against a bare 200. Both hurt readability. Clean it up so the names are spelled correctly and the success check says what it means, with no change in behavior.

The method that handles the response reads the receipt URL out of `_reserved.receipt.url`. It passes that URL to `isUrlReachable`, whose lambda parameter is spelled `isReachaible`. When that flag is true, the code switches CURRENT_STATE to RECEIPT and loads RECEIPT_URL on the main looper. Otherwise it takes the other branch. Inside `isUrlReachable`, an HttpURLConnection with 10-second connect and read timeouts is treated as reachable only when `responseCode == 200`. I want to rename the parameter to `isReachable` and use `HttpURLConnection.HTTP_OK` in place of the literal.

Both edits are meant to be purely cosmetic. HTTP_OK is 200, so the comparison stays exactly as strict. Redirects and other 2xx codes still count as unreachable. I am deliberately not changing that here. The rename is local to the lambda, so no callers are affected. A test, if one is added, should pin down that a 200 response takes the receipt branch and that a non-200 response or an exception does not.